Several model classes, `Driver` among them, keep capitalised property names such as `AssetId`, `AccountId` and `Asset`. Their nested `BankDetails` and `Lang` classes do the same with `Name`, `IFSC`, `R`, `W` and so on. Code elsewhere in the project refers to these as lower-camel-case properties (`assetId`, `accountId`, `asset`, `ifsc`, `r`) and does not compile. Both spellings should work from Kotlin and read and write the same value. The capitalised names must still be what the JSON and stored data use, because the data matches those keys.

Today each of these is a plain Kotlin `var` with a capitalised name. Kotlin callers therefore have to write `driver.AssetId` or `bank.IFSC`. The property gets a private backing field with that exact name, plus the generated accessors `getAssetId`, `getIFSC` and `getR`. A lower-case spelling such as `assetId` or `ifsc` has nothing to bind to. Callers that use those spellings, probably written against the other model classes, fail to compile. `RDriver`, `RTracker` and `Tracker` are being given the same dual spelling, so the models should agree.

Renaming the fields to lower case would fix the callers but break two things. Any reflection-based JSON mapping that keys on field names would no longer match the capitalised keys. Every existing use of the capitalised name would also break. A `@SerializedName`-style annotation could fix the mapping, but I would still be left without both spellings. Instead, I am putting `@JvmField` on the capitalised property so it remains a real field under its original name. Next to it goes a lower-case property with no backing field that just forwards get and set to it. It has no field, so a field-based serializer should see only the original names. Because the capitalised property no longer generates accessors, the alias takes over `getAssetId`, `getIFSC`, `getR` and the rest. Java callers keep the same method names.

One case needs care. `BankDetails` gets both `iFSC`, which keeps the `getIFSC` accessor, and `ifsc` for callers who write it that way. I give `ifsc`'s accessors an explicit `@JvmName` so its JVM name stays apart from `iFSC`'s generated `getIFSC`/`setIFSC`. In `BankDetails`, `name` and `Name` differ only in case, and so do `account` and `Account`. They must not clash, and with the field public and the alias field-less they do not. `Asset` stays `Any?`, so the alias is also `Any?`, and readers still have to check its runtime type.

Tests should show that a write through either spelling is visible through the other, for every pair. A JSON round trip should still produce and accept `AssetId`, `AccountId`, `Asset`, `IFSC`, `R` and the rest, and produce no extra lower-case keys. I should also check that Java callers of `getAssetId` and similar still resolve, and that `Driver` still round-trips through Java serialization.